The validators still call the old call-style string helpers (getRString(...), getR(...)). The common library now provides property-style accessors for turning resource IDs and plain strings into error text. The validators should be moved to the current API so the codebase stays consistent and keeps compiling once the old helpers go away.

PasswordInputValidator builds its error by passing a when expression to getRString. That when maps PasswordParser.Error.Empty to R.string.field_empty and InvalidLength to R.string.field_password_too_short. The common library's string package now exposes rString as an extension property, so I can wrap the same when in parentheses and read .rString off it. This keeps the mapping in one exhaustive expression rather than repeating .rString on each branch. I also swap the import. The resulting error value should be identical, so the behaviour does not change.

The same rewrite applies to the name, surname and email validators. The phone number and person ID validators also use getR("") or "".getR(), and that becomes "".r. I probably still need to search the project for any remaining getR or getRString callers before the old functions are removed. Existing validator tests should keep passing unchanged and confirm that each parser error still maps to the same string resource.